The profit breakdown for a trading bot fails when its errorText is an empty string. That case should show zero cycles instead of failing while it parses a cycle that does not exist. A bot with no recorded cycles needs to display cleanly.

Right now, when errorText is non-null, the code splits it on "#" and treats every piece as a cycle. Java's String.split on an empty string gives a one-element array holding "", not an empty array. So cycleCount is 1, and that phantom cycle is handed to the op parsing. There, op.split("/") gives a single empty field, and reading data[1] or data[2], or parsing an empty qty or price, throws ArrayIndexOutOfBoundsException or NumberFormatException. The existing comment already admits that an empty errorText fails at this point.

The simplest fix is to guard at the split itself: an empty errorText yields an empty cycles array, so cycleCount is 0 and the loop never runs. I prefer this to wrapping the per-op parsing in a try/catch, which would also hide real malformed data. The null check stays as it is. I also need to update the comment so it no longer claims an empty string reaches the op parser. A test should pin down that "" gives zero cycles without throwing, and that "x#y#" still counts as 2.